The share-result handler in GameSharedActivity still shows toasts through the static `LiteActivity.toast` field and sends the share-experience report through `liteHttp.executeAsync`. Other activities are moving to the shared SDK request path and a common toast helper, and this screen should match them so behaviour stays consistent.

Right now `handleMessage` switches on `msg.what`. Codes 21 through 24 each log a line and show a toast through `LiteActivity.toast.show`: share cancelled, success, error, or client not installed. On 22 it also fires an `AddEXPParam` with the SHARE action through `liteHttp.executeAsync`, with `ShareExpCallback` as the listener. InviteCardFriend and CirclesMarkActivity are moving from `liteHttp`/`AppContext.execute` to `sdk.executeRequest`, and from `toast.show` to `LiteActivity.showToast`. This class should follow the same route rather than keep its own client and reach into a static toast field.

I only swap call sites. Each message code keeps the same string resource, and the request keeps the same param and listener, so only success reports experience. I assume `sdk` is reachable from BaseActivity, as it is in the sibling activities. I also assume `showToast` accepts a string resource id. That overload still needs checking, because the other callers pass literal strings. A test should check that code 22 sends exactly one SHARE request and that each code shows its own message.